The text composable wrapper loses the caller's text overflow value. It receives `overflow` as an int but keeps only whether it is nonzero. When it re-invokes `Text.RenderText`, it passes 0 or 1, so any overflow mode other than those two comes back as 1 and the text renders with the wrong overflow behaviour after recomposition. The wrapper should carry the overflow value through unchanged, so every mode reaches `RenderText` exactly as the caller gave it.

Right now `TextComposable` stores `overflow` in a boolean field as `overflow != 0`. In `invoke` it rebuilds the argument as `this.overflow ? 1 : 0` before calling `Text.RenderText`. The inline comment even records this: any nonzero overflow is stored as true and passed back as 1. Both the constructor parameter and the `RenderText` argument are ints, so the boolean field is the only place information is lost. Overflow is a mode value, not a flag, so collapsing it is wrong for every mode whose value isn't 0 or 1. The field's type causes the problem, so I'll make it an `int` and assign and pass it straight through.

I considered a byte or short, like the truncation the class already applies to `fontStyle` and `changedFlags2`. That would just move the lossiness elsewhere, so I'll match the parameter's type exactly. I'll drop the overflow sentence from the comment and keep the part about `fontStyle` and `changedFlags2`, since those truncations stay. The field is public, so any code reading `overflow` as a boolean needs a look, though probably only `invoke` uses it. A test should build the composable with an overflow of 0, 1 and a larger value such as 2 or 3. It should check that `RenderText` receives the identical int each time, which would have failed for the larger values before.